CivilityChoiceBox reads its three choice icons from its styled attributes by raw position, 0, 1 and 2. If the CivilityChoiceBox styleable is reordered or extended, the icons silently land on the wrong choice views. Each icon should be read by its attribute name, so that the ordering in XML cannot break it.

Right now the init block calls obtainStyledAttributes against R.styleable.CivilityChoiceBox. It then calls getDrawable(0), (1) and (2) and treats them as the icons for the three choices in view order. A comment even warns that the styleable's order decides which icon goes where. The generated index constants exist for exactly this case, so I'll use them: CivilityChoiceBox_civilityIconMr, _civilityIconMrs and _civilityIconOther. The warning comment then becomes obsolete and goes. The same positional reads sit in StepperView, StepView and StepperIndicatorView, so I'm converting those together. I'm keeping their default values unchanged.

The rest stays as it is. The drawables are read, the array is recycled, and then they're applied. An attribute left unset still yields null. It's worth checking that the styleable really declares those three names. A test should inflate the box with three distinct icons and assert that each lands on its matching choice view.